When the friend type is switched twice in quick succession, the list can end up showing friends of the type that was left. An older answer can arrive after the newer one and overwrite or append to it. The list should only ever show the answer for the type and page currently selected.

Today, switching type resets nextCursor to -1 and calls loadData, which observes getFriends(nextCursor, selectedType). Every observer applies its response to the adapter when it arrives. Nothing ties a response to the request that produced it. After a switch to type 2 and then type 3, both answers wait on the main looper, and each gets applied regardless of the current selection. The same thing happens when a refresh overtakes a pending page. Also, the switch handler calls loadData before statusHelper.showEmpty. That probably lets a synchronous answer be hidden by the empty state shown right after it, so I move showEmpty ahead of loadData.

My fix is to capture cursor and type as finals when the request is made. The observer then drops the response if either no longer matches nextCursor and selectedType. This is lighter than cancelling the LiveData, and it keys on exactly the state that makes an answer current. One edge case remains: a repeated request for the same cursor and type would still apply twice. The test should seed mixed types and run io work on a trampoline, so requests run in order. It then checks both radios and idles the looper. It asserts the adapter holds only the last type's 4 items.